The fields that hold ad unit ids fetched from the "Banner" and "Interstitial" values have misleading names across several screens, such as title, param1, unusedText, shareSubject and language. Anyone reading the ad setup code is misled about what these fields hold. Each field should be named for the ad unit id it carries.

CountdownAdListener reads the "Banner" value from the snapshot and stores it in ScheduleFragment.title. It then passes that field to adView.setAdUnitId. The class comment also calls it title. Nothing about a title is involved, so the field is simply misnamed. The same pattern appears in other screens: WebSearch.unusedText, AboutUs.shareSubject/shareText, TeamScheduleFragment.param1/param2, Squad_ListOfName.unusedTextOne/unusedTextTwo and MainActivity.language. I'm renaming them consistently to bannerAdId and interstitialAdId. That way every listener reads the same way.

This is a pure rename, so behaviour stays the same. The early return when fragment.I or h() is null, the AdView construction and the request flow are all untouched. I also need to update the doc comments that mention the old names. I should search the project for any remaining references to these public fields, since other files probably still use them. A compile is the main check. A test could confirm that the Banner value still ends up as the adView's unit id.